The workout session repository still forwards to the older session data source. That source uses generic names like getSessionName, updateSessionTimes and clearSession, and hands back its own DataFlow type instead of Kotlin Flow. The use cases are moving to the local session data source and need repository operations that match what they do: finish a session, set a rest timer, reorder exercises, mark the session modified. There is also no way to clear a session's rest timer. The repository should sit on the local data source, expose Flow, and offer rest-timer clearing, while callers keep the same suspend and Unit behaviour.

Right now WorkoutSessionRepositoryDelegate holds a WorkoutSessionDataSource and passes each call through under the same name: getSessionsSince, deleteSession, updateSessionTimes, clearSession and so on. For the Unit-returning methods it checks the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A suspended call passes the marker through, and any completed result becomes Unit.INSTANCE. The two observe methods return DataFlow.

The need comes from the source side. Sessions are being read and written through a local data source interface, WorkoutSessionLocalDataSource, which returns kotlinx Flow and uses store-oriented names. Examples are getCompletedWorkoutSessionsSince, updateRestTime, getPreviousWorkoutSessions, updateModifiedDate and updateLastSetCompletionChangedDate. The use cases already speak the repository's language. FinishWorkoutSessionUseCase, for instance, wants finishWorkoutSession, updateSession and getWorkoutSession on a WorkoutSessionRepository. So the delegate becomes the translation layer. I could rename the repository to mirror the source one to one. I won't, because callers should say "set rest timer" or "get sessions of a workout" rather than "update rest time" or "get previous sessions". The mapping belongs in this one class, not spread across every use case. Clearing the rest timer follows the same thinking. I express it as updateRestTime(sessionId, null, null) rather than adding a dedicated source method, since the source already accepts nullable start and duration.

There are a few traps in the mapping. The local source has two addWorkoutSession overloads. One takes a name and returns the new id; the other takes a WorkoutSessionData and returns Unit. The repository's addWorkoutSession(String) must hit the name overload and keep its String result. saveSession must hit the data overload and go through the Unit mapping. Java resolves these by the first parameter type, so I need to be sure each call passes the right type. setRestTimer keeps its startTime and endTime parameter names here, but on the source they are a start date and a rest duration. The interface calls them startTimeMillis and startDurationMillis, so the values go through unchanged, in order. Nullability is another point. getWorkoutSession and observeWorkoutSession can now yield null per the interface, and the observe flows carry nullable elements. Java generics don't show that, so the signatures here stay Flow<WorkoutSessionData> and Flow<List<WorkoutSessionData>>, but callers must handle null.

The suspension handling stays exactly as it is for every Unit method. The new clearRestTimer uses the same pattern. Dropping the check would let a completed source call leak a non-Unit value to Kotlin callers.

Beyond this class, several things need updating. The dependency wiring must construct the delegate with the local data source. FinishWorkoutSessionUseCase switches to WorkoutSessionRepository and now returns a nullable session. Other use cases like SaveExerciseOrderUseCase, SaveDurationUseCase and SaveRestTimeUseCase depend on updateSession, and SaveExerciseOrderUseCase also on the reorder call. Anything still calling the old names or consuming DataFlow from this repository needs a look, probably in presenters as well.

A test should use a fake local data source and check several things. Each repository method should reach the intended source method with its arguments in order. clearRestTimer should pass two nulls to updateRestTime. saveSession should reach the WorkoutSessionData overload of addWorkoutSession, while addWorkoutSession(String) should return the source's id. updateSession should call updateModifiedDate, and updateLastCompletedTime should call updateLastSetCompletionChangedDate. Unit methods should return Unit when the source completes and pass the suspension marker through when it suspends.